The profile screen's header code is hard to read. The expression that turns a profile note's hashtag links into tappable targets is crammed inline into the call that renders the note, and the pattern it uses sits apart from it as a separate top-level value. One import is also out of alphabetical order. I want the note's link handling expressed as one named, self-contained piece that the note rendering simply uses, and the imports tidied. Tapping a hashtag in a note must keep opening the tag's page, exactly as a post's hashtag does.

Today `Profile` passes `source.links.text` a long inline expression. It runs the top-level `noteTags` regex over `account.note`, matching `href="..."` values whose path contains `/tags/`. For each match it builds a `SessionInfo` whose `target` is a `Hashtag` made from the tag name (`groupValues[2]`) and the full link (`groupValues[1]`), then wraps the list in `Items.of`. It works, but a reader has to take apart a nested map inside a render call, and the pattern's meaning lives in a separate declaration lower in the file. Separately, the `app.screens.ProfileRoute` import sits among the `app.tasks3` imports instead of in sorted order.

I will move the whole mapping into a small private function that takes the note string and returns the `Items`. I will put the regex inside it, so the note rendering line reads as "text plus this note's links" and the doc comment explains the whole thing in one place. Keeping the regex as a top-level constant and only pulling out the mapping is also reasonable, since it avoids compiling the pattern on each recomposition. But notes are short and the cost is small, and I prefer one self-contained helper. If profiling ever shows otherwise, the regex can move back out. The import just moves up next to the other `app.s…` imports.

Behaviour should not change. The pattern, the group indices and the `Hashtag(name, url)` argument order all stay as they are. A note with no tag links still yields an empty `Items`, and `Profile` is the only caller. A test should feed a note with a couple of tag anchors and check each resulting target's name and URL. It should also cover a tag link with a trailing query or fragment yielding no target, and check that a note without tags gives no targets.